OfflineVoiceTranslateActivity shows its short feedback messages through an unclearly named helper, `r6.l_2`, called as `l_2.f(view, text).g()`. This covers "text copied", "no text to copy" and "enter text" on the copy and translate buttons. The call is hard to read and it is unclear which component it uses. These messages should be standard Material snackbars, shown for the short duration and matching the other translate screens being brought in line at the same time. The message text and conditions should not change.

In onClick, the copy branch calls `l_2.f(v, getString(R.string.text_copied)).g()` when there is target text, and `l_2.f(v, resources.getString(R.string.no_text_copy)).g()` otherwise. Two later branches, the second one checking `R.id.translate`, call `l_2.f(v, getString(R.string.enter_text)).g()` when the trimmed source text is empty. The only tie to `r6.l_2` is this one import. The names `f` and `g` tell a reader nothing, so it is unclear what kind of message appears and for how long.

I'll replace each call with `Snackbar.make(v, text, Snackbar.LENGTH_SHORT).show()` and import `com.google.android.material.snackbar.Snackbar` in place of `r6.l_2`. ImageTranslateActivity, TextTranslateActivity and TextHistoryActivity move from the same `l_2` helper to the same Snackbar call. VoiceTranslateActivity uses `MessageBar` and moves too. I'm choosing LENGTH_SHORT as the explicit duration for every one of these messages. I won't add a new wrapper, because a direct Snackbar call is already short and easy to read. The anchor view `v`, the string resources, and the `countAndShowAd()` call after each branch all stay the same.

Snackbar.make needs a view it can walk up from to a suitable parent. `v` is the clicked view inside the activity layout, so that should work, but I should check that every anchor is attached when the message shows. Once every caller has moved, `r6.l_2` may have no users left, and that still needs a check. A UI test should tap copy with target text and with none, and tap translate with empty source. Each time it should confirm that a snackbar appears with the expected string.